The generic payment method row holder is cluttered with casts on nearly every view it reads from its shared payment views object: the description text, new badge, radio button, info button, name, subtitle, unavailable text, icon exposure and even the context. Those casts add nothing when the accessors already have the right types. They hide type mistakes until runtime and keep imports alive that exist only to serve them. The holder should read these views directly, with no change in how rows bind, show or check. The same cleanup is wanted across the other payment and adapter holders.

Today GenericPaymentMethodViewHolder reaches into paymentCommon and casts each accessor before it uses it. In init it casts exposure to PaymentListExposure to attach the icon click listener. In bind it casts descriptionText, nameText, subtitleText and unavailableText to TextView, newBadge to CardView, radioButton to RadioButton, infoButton to ButtonIcon, and context to Context before calling getString. The selection callback near the end casts radioButton again to set isChecked. The imports for Context, RadioButton, TextView, CardView, ButtonIcon and PaymentListExposure are there only to make those casts compile.

These casts only make sense if the accessors on PaymentCommonViews are loosely typed. If each accessor declares its concrete type, and that type is non-null, every cast is an upcast to the same type. Kotlin then flags it as useless, and it obscures what the code depends on. If a property were ever retyped to something incompatible, the cast would still compile and fail at runtime with a ClassCastException, when a plain compile error would catch it earlier. So I want the holder to depend on the declared types directly.

The fix is to drop each cast and keep every call on the same object. I considered keeping local variables with explicit type annotations as documentation, but that is just the cast in another form. Where a local such as descriptionText or radioButton already exists for readability, I keep the name and drop the cast. The visibility conditions stay exactly as they are: description length above zero, isNew for the badge, showOldSubscriptionDisclaimer for the radio, disableSubscriptionSelection for the info button, and the paymentId comparison for checked. The notice text still comes from getString(2132017411) on the context.

The edge cases come down to the declared types. Before I remove them, I still need to confirm that PaymentCommonViews declares context as a non-null Context, and exposure as something that really offers setOnIconClickListener, probably PaymentListExposure itself. I also need to check that newBadge supports visibility and that infoButton is a ButtonIcon or another View. A nullable context would stop getString from compiling without the cast, and that would tell me the type needs fixing rather than that I should put the cast back. The ConstraintLayout import stays, since the holder's constructor probably still uses it.

The same pattern appears elsewhere, so I want to clean it up consistently. In PaymentMethodHolder and ItemViewHolder I can pass rootLayout or root straight into the super or this call and use binding or content without casting to ContentBinding. I also drop the ButtonIcon and TextView casts and the radioButton3 cast. AdditionalAdapter has its own descriptionText cast, and ClickHandler has casts on context, the FAQ group lookup and the order value. Some casts in those files, such as radioOrHint to RadioButton, act on values whose types I haven't confirmed, so I leave them alone unless the declared type makes them redundant. Each import that served only a removed cast goes as well.

This should not change behaviour, so the tests should pin that down. A bind test should check that an empty description hides the description text and a non-empty one shows it with the text set. It should also check that the new badge follows isNew, and that the radio button and info button visibilities follow the subscription disclaimer flags. A selection test should confirm that only the row whose paymentId matches the changed id is checked. A clean compile with no useless-cast warnings in these files is the main signal.